The login-by-code page binding, like the other login and password-reset bindings, looks up every child view through `R.ViewIds.<name>`. This probably does not resolve against the app's resource class, where view ids live under `R.id`, so the binding cannot build and the screen cannot bind its views. The binding should look up each view by its normal `R.id` entry, keeping the same lookup order and the same view names. The behaviour when a view is missing or has the wrong type should not change. All affected bindings need the same fix so the module builds again.

Today the static bind path in ActivityLoginPageCodeBinding runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The root itself is taken by casting `rootView` to FrameLayout for `flLoginDialogCodeRoot`, with no lookup. The lookups start at `btnCommit`, then go through the checkbox, countdown and edit texts, the tips view, the layouts and the third-party view. The progress bar `pbLoading` comes next, followed by `region_code`, `rlCommit` and the text views, then the second progress bar `vLoading`, then `vLoadingModal`, `v_login_dialog_code_line` and `vTitleBg` as plain Views. The control flow is fine. The problem is only the qualifier on the id constants.

Android places view ids under the nested `id` class of R, and I don't expect a `ViewIds` nested class to exist there. So every one of these references probably fails to compile. That matches the same pattern in ActivityLoginDialogCodeBinding, ActivityLoginPagePasswordBinding and ActivityForgotPasswordBinding, which all use `R.ViewIds` in the same way. So this is one systematic wrong qualifier, not a one-off typo.

I could instead add a `ViewIds` holder that re-exports the `R.id` values, or a static alias. That would add a second name for every id, and it has to be kept in sync by hand whenever a layout changes. It would also hide the real resource class from anyone reading the binding. Pointing each lookup at `R.id` directly is the plain fix, and it keeps the bindings in line with how the rest of the project refers to ids.

The identifiers themselves must stay exactly as they are. The layout ids mix underscore forms such as `cb_login_dialog_code_check` and camelCase forms such as `btnCommit`, `rlCommit` and `vLoadingModal`. The `R.id` field names follow the layout ids, not the Java field names, so I only swap the qualifier and leave each name alone. I also keep the order of the lookups. The comments say only the first missing view is reported, so reordering would change which name appears in the error.

The casting behaviour stays as it is. The lookup is generic and the result is cast on assignment, so a view of the wrong class under an id still throws ClassCastException before the null check runs. `vLoadingModal`, typed as View, still accepts any widget. I need to search the whole module for any remaining `R.ViewIds` references beyond the four bindings I know about, since further files carry the same pattern. Any code that builds an error message from `id` after the block probably works unchanged once `id` holds a real resource value, but that still needs a look.

A test should first pin down that the module compiles. Then, inflating the login-by-code layout with every view present should yield a binding whose fields are non-null. Removing one view, for example `tvCommit`, should make bind fail with the missing-view error naming that id. When two views are absent, the error should name the earlier one in lookup order. It is also worth checking that `pbLoading` and `vLoading` both bind to distinct ProgressBars, and that `flLoginDialogCodeRoot` is the root view itself.